The VOD rows composable casts its item-scope argument to the list-style ItemScope. The rows are now supplied to it by a grid, so that cast no longer matches what arrives and can fail at runtime. The rows need to render correctly inside the grid again.

In its invoke body, VodRowsComposable receives a scope argument along with an index, a Composer and a changed mask. It casts the scope argument to ItemScope before building each row. The caller that feeds this lambda is probably now a grid-style lazy container, which passes a grid item scope. So the cast to ItemScope is the wrong type and would probably throw a ClassCastException when the row is composed. The simplest fix is to cast to GridItemScope and change the import to match. Keeping ItemScope and converting the scope at the call site would push the mismatch onto the caller. I keep the index and changed handling as it is.

I still need to check whether itemScope is used anywhere later in the body for something that only ItemScope supports, such as item-placement modifiers. Those uses would need the grid equivalents. The grid call site and any other lambdas it hosts also need checking for the same cast. A test should compose the VOD rows inside the grid and confirm that each index renders without a cast failure.